Three renderer fields have names that say nothing about what they hold, and this makes the save/restore and coin code hard to follow. The field called selectedIndex is really the player's coin balance. pendingAction is the index of the background image for the level. bonusCount is the score built up in the current level. Anyone reading the preference code, for example the line that stores "mCoin" from selectedIndex, gets the wrong idea. Please give these fields names that match what they hold, everywhere they are used. The saved preference keys, and so existing players' saved data, must stay the same.

In this activity, the pause path writes the renderer state into the preferences editor, and the resume path reads it back. Three of those fields are misleading. selectedIndex is saved under "mCoin", and the installed-package check adds 1000 to it for each newly credited game, so it is the coin balance. pendingAction is saved under "mBG". Elsewhere it is set to a random index into bgImages and then used to pick the background to draw, so it is the background index. bonusCount is saved under "mScoreSum". Matched candies add 100 or 200 to it, it is reset to 0 at level setup, and addScore turns it into coins by dividing by 987, so it is the level score.

I will rename them coins, backgroundIndex and levelScore on the renderer's field declaration. Then I will update every reference: this activity's save, restore and package-credit code, the second renderer's scoring, drawing and setup code, and the tests. One option is to rename the preference keys too, since "mBG" and "mScoreSum" are also cryptic. But that would quietly reset coins, scores and backgrounds for players who already have saved data. So the keys stay exactly as they are, including the misspelled "unloackLevel", and only the Java identifiers change. I will also fix the comment in the package loop so it says the credits raise coins.

Nothing should behave differently. The defaults stay the same (coins and backgroundIndex start at 0, levelScore has no initializer), and so do the getInt fallbacks. The statusText duplicate check is untouched, so a game already credited still adds nothing. This is a pure rename, so the compiler should catch any reference I miss. I still need to search the rest of the project for stray uses, though, including any in other renderer classes.

The existing tests should only need the new names, and their expectations stay the same. The save round trip should still restore 1234 coins, a level score of 900, and the same background index. The package credit should still give 1000 coins once, even across a pause and resume. A game over with a level score of 2000 should still give 2 coins. The shop tests should still charge prices against coins and refuse a purchase when the balance is too low.